When a gu recipe finishes successfully, the single crafted item is written straight into slot 9 of the crafting menu. If the player has not yet taken out a product from an earlier craft, that item is silently overwritten and lost. Successful crafts should never destroy an item the player already earned. This has to hold for every recipe procedure that outputs to slot 9, not just one.

Today, in Huanweigugufang3Procedure, once the success roll passes (0.7 plus the liupai_liandao and LianGuChengGongLv bonuses), the code builds a one-count HUANWEIGU stack and calls set on slot 9 of the player's MenuAccessor menu. It then broadcasts the change. Slot.set replaces the slot contents outright, so anything still sitting in slot 9 disappears. Merging into the existing stack would only help when the items match and fit under the stack limit, and blocking the craft would waste the consumed ingredients. So my plan is to keep slot 9 as the normal output when it is empty. When it is occupied, I will hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer, which is probably meant to drop the item at the player if the inventory is full. The broadcastChanges call stays after the branch.

The same overwrite appears in the other recipe procedures, including DanQiaoHuoTan, ChouPiGu, Qianqigu and Wuzhuanyumaogu. Each one needs the identical guard, and the import likely has to be added to each file. Stale comments claiming slot 9 is replaced also need updating. A test should pin down two cases. With slot 9 empty, the product lands there. With slot 9 holding an item, that item survives and the new one reaches the player.